The support screen is wired to its own support-only language holder and send action, and it reads support fields from the VPN UI state under names that no longer match how that state is organised. The screen should use the app's shared language/default-state provider and the shared VPN actions object. Its ID/version line, status message, field contents, support chat link and Send button should all come from that one state and action surface. While this is being done, sending a message or tapping outside the fields should dismiss the keyboard so the form does not stay stuck behind it.

Today `SupportScreenContent` takes a `Language` and a `SendSupportAction` in its constructor, among other arguments. It reads support data straight off `VpnUiState`. The ID line is built from `uiState.appVersion`. The status area tries `uiState.statusKey` first and falls back to `uiState.statusText`. The Send button label depends on `uiState.isSending`. The three form fields go through `SupportFieldContent` with indices 0, 1 and 2. The support item opens through `SupportLinkAction`. That keeps a parallel set of support-specific types next to the VPN state and actions the rest of the app already passes around, so the screen needs its own plumbing to be built.

I want the screen to depend on the shared surface instead. The language argument becomes a `DefaultStateProvider` and the send callback becomes `VpnActions`. On the state side, the support fields carry explicit names: `currentVersion`, `supportStatusKey`, `supportStatusMessage` and `isSupportSending`. The prefix keeps them from colliding with VPN connection status in the same object. The field and link lambdas move to `TextFieldsContent` and `OpenSupportChatAction`, with the same arguments and indices as before, so the composition shape does not change. I'm keeping the constructor parameter names (`language`, `onSendClick`) so the capture fields and the comment about what changing them implies stay accurate.

I could leave the old types in place and adapt them into `VpnActions` at the call site. That would keep two names for the same action and two copies of the support state, and they could drift apart. Retyping the captured fields is cheaper, and the cast of `$onSendClick` to `VpnActions` before the click lambda is built has to match the new type anyway. The lambda still captures this pass's `uiState` together with `scope` and `onSendClick`.

Several edge cases need to behave exactly as they do now. When the check on `clientId` is true, the ID line must still show an em dash, and otherwise "ID: <clientId>  ·  v<version>". A null `supportStatusKey` must fall back to `supportStatusMessage`. When that is also null, nothing is emitted, but the surrounding `Z`/`t` group calls still run in the same order. The button's two label branches each open their own `Z` key and share the single `t(false)` after the `if`, and that layout must not move. The clicked-while-sending case is handled in the send action, which ignores taps while a message is being sent, so the screen doesn't need its own guard.

Beyond this file, the callers that build `SupportScreenContent` have to pass the new provider and `VpnActions`. `VpnUiState` has to expose the renamed fields. Anything else that still reads `appVersion`, `statusText` or `isSending` for support needs a look. Keyboard handling also comes in here. The Send click body clears focus and then runs the send action. The background gets a tap detector that clears focus. The message-sent screen clears focus when it appears. The old `SendSupportAction`, `SupportFieldContent` and `SupportLinkAction` should probably go away once nothing references them.

A test should pin down the following. The ID line uses `currentVersion` and shows the em dash when the check on `clientId` is true. The status text comes from `supportStatusKey` when it is set and from `supportStatusMessage` otherwise. The button shows the localized `Sending` text exactly when `isSupportSending` is true. Tapping Send clears focus before the action is invoked, and that action receives the current `uiState`. Editing each field routes to the matching name, email or message callback.